The screens and view models subscribe to streams with no-op error and completion handlers taken from unclear, opaque names (d_2.d and d_2.c, typed as c_2 and b_2). Readers can't tell what these handlers do. They should use the library's own clearly named empty-consumer and empty-action defaults, applied the same way across the codebase.

In AboutActivity, defaultConsumer and defaultAction are declared with the types io.reactivex.internal.functions.c_2 and b_2 and read from d_2.d and d_2.c. Judging by how they are passed next to consumers in other files, these are probably the empty consumer and empty action. The names say nothing about that, and the same pattern appears in BookInfoDialog, TimeReportingViewModel, ShelfViewModel, BookIndexActivity, CoreStore and others. I'll switch to Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as the public Consumer<Object> and Action interfaces, rather than keeping the odd internal types. This should keep behaviour the same, assuming the old fields really were the no-op defaults; that still needs a look.

The change has to go into every call site at once. If d_2 and its fields go away, any leftover reference breaks the build. In Kotlin, emptyConsumer needs an explicit <Any> where nothing else infers the type. BookIndexActivity also uses d_2.e as an argument to LambdaObserver, and that use needs separate checking. A test should confirm that errors and completions still reach these handlers and are ignored without crashing.